In the purchase dialog, the method that shows the Wednesday member-day info takes its banner argument under the name `db`, even though it is a `RechargeSlider`. The name suggests a database handle. Readers of the click handler, which picks a destination from the slider's page type, goods id and jump target, have to keep checking what `db` actually is. The parameter and its uses should carry a name that says it is the recharge slider. Behaviour must not change: the same image loads, the same pages open and the dialog dismisses the same way.

`showWednesdayActiveInfo` takes a nullable `RechargeSlider` named `db`. When it is non-null, the method shows `binding.iv` and loads `db.pic` into it through `GlideLoadHelper`. It also wires a click listener. That listener parses `goods_id` and `jump_target` into ints, falling back to 0 when they are empty or not all digits, and switches on `page_type`. For "vip_center" it goes through `PlusDialogHelper.setGoodsId`. For the browser case it builds a URL from `jump_target`, or a default member-day URL, and appends the token and uid. For "coupon" it hands the object to `BuyCouponFragment.setBean` and starts that fragment. The object is used in many places, and every one of them reads as `db.something`, which hides that this is slider data. The name is simply misleading.

I'm renaming the parameter to `slider`, which matches its type and its role as the banner source. I prefer this to something longer like `rechargeSlider`, because the lines that parse ids are already long. A rename keeps the signature's types and order intact. Callers pass the argument by position, or should, so probably nothing outside this method needs to change. Still, I need to check the project for any caller that passes it as the named argument `db =`, because that would stop compiling.

Inside the body, every reference has to move together. That covers the null check, the Glide load, both id parses, the `when` subject, the URL template string and the `setBean` call. The template string is easy to miss because the reference sits inside `${...}` split across two lines. The null check matters in particular: smart-casting inside the `if` depends on it naming the same parameter, so a half-renamed body would either fail to compile or refer to something else.

Because no logic changes, there is nothing new to test. Existing behaviour should hold if checked by hand or by any existing UI test. With a null slider the image stays hidden. With a non-null one the picture loads, a "coupon" slider opens the coupon fragment with that same bean, and the browser branch still falls back to the default URL when `jump_target` is null. A clean compile is the main confirmation.